In the profile fragment, the cart count read from the profile response is kept in a field named `app_vgersion`. The name is misspelled and says it holds an app version, which misleads anyone reading or changing the code. The field should have a name that matches what it stores, with no change in behavior.

When the user profile loads, the fragment reads `cart_count` from the response JSON and assigns it to the instance field `app_vgersion`. The field has nothing to do with an app version, and "vgersion" looks like a typo, so a reader would likely mistake it for version data. I'll rename it to `mCartCount`. That fits the `m` prefix already used by `mQrCode` and states what the value is. It stays a String, because `getString` is what fills it, and converting it to an int is a separate change I won't make here.

This is a pure rename, so I need to catch every reference. The declaration and the assignment in the profile callback are the ones I know of. I still need to search the rest of the class for other reads, for example code that passes the count to a cart screen or shows it in a badge. No other file should be affected, since the field is private. Nothing changes at runtime, so a test would only need to confirm that the class compiles and that the profile still loads and shows as it did before.